The editor screen's binding exposes its views under positional names: imageOne through imageFive. Tests and activity code read like "click imageThree", and nobody can tell that means "add text". The text sticker style is just as unclear. Its field is called size, but it holds an index into the font table, not a text size. The same kind of vague naming turns up in the crop, splash and settings bindings. I want these names to say what each view or field is, so the code and tests are readable and harder to misuse. Behaviour should not change.

Today EditorLayoutBinding stores its views as imageOne, imageTwo, imageThree, imageFour and imageFive. CustomizeActivity wires click listeners by list position: imageOne, imageFive, imageTwo, imageThree, then the sticker panel views. The action index each view gets is just its place in that list. The tests in this file click imageThree to open the text dialog. They read the rendered wallpaper from imageFour, click imageOne to finish, imageTwo to crop, and imageFive to toggle the sticker panel. From those uses the roles are clear. imageOne is back, imageTwo is crop, imageThree is text, imageFour is the customize image and imageFive is set. The names just don't say so.

I plan to rename the binding fields only. The constructor parameters keep their old names, because the constructor comment warns that arguments don't follow field order. The ninth argument, imageView, is not stored, and the last two become setButton and deleteTextIcon. Renaming the parameters too could tempt someone into a positional "cleanup" that binds the wrong views. So the mapping stays as it is and only the stored names change. CustomizeActivity's listener list must keep the same order with the new names: backButton, setButton, cropButton, textButton. Reordering it would shift every action index. ImageLoadCoroutine has to load into customizeImage.

TextStickerStyle.size is the worse problem, since the name is actively misleading. Its own doc comment admits it holds the font index in TextStickerEntity.FONTS. Meanwhile the real text size is computed as a tenth of the canvas width in updateText. Renaming it to fontIndex makes FONTS[data.style.fontIndex] read correctly. The class comments on both TextStickerStyle and TextStickerEntity need updating to match. Anything else that reads or writes style.size probably needs the same change. That includes the text dialog that builds the style, and any serialization of sticker data, which still needs a look. If the field is persisted by name somewhere, a rename could break stored data.

The same treatment goes elsewhere. In CropLayoutBinding, imageTop and imageBottom become imageReset and imageSwap. AdjustActivity's listener list keeps its order: imageLeft, imageReset, imageSwap, imageRotate, imageRight. AdjustTest's swap and reset steps use the new names. The splash binding's loadingContainer becomes consentContainer, since the first-start test checks it is visible while consent is asked. The settings switches and row become doubleTapSwitch, randomizeSwitch and intervalRow, matching the preferences they toggle.

In this test file, every interaction keeps its meaning, with new names only. The addText helper and the text-dialog test click textButton. The wallpaper check reads customizeImage, finishing uses backButton, cropping uses cropButton, and the panel toggle uses setButton. The existing assertions are what pin behaviour down. Clicking setButton three times must still give VISIBLE, GONE, VISIBLE. The added sticker's text, colour and font index must still be "Hello", pink and 4, now read through style.fontIndex. The crop test must still start AdjustActivity with the image extra. If these pass unchanged apart from names, the renames kept the wiring intact.